When the hot-search-words endpoint returns a 2xx reply with a malformed body, such as an HTML error page, the app never reports a failure. The parse error kills the worker thread instead. The search screen should report a failure the same way it does for a failed read.

Inside the OkHttp callback in SearchHotInteractorImpl, the successful-response branch reads the body and parses it with Gson. It then calls onSuccess, or calls onError with "获取失败". The try block catches only IOException. A body that is not valid JSON makes Gson throw an unchecked exception. That exception skips the catch, escapes the callback on the worker thread, and no listener method ever runs, so the UI stays silent.

I'm widening the catch to Exception. A failed read and a malformed body then both reach onException with the message. That is simpler than adding a separate catch for Gson's exception type, and it also covers any other runtime failure in parsing. The java.io.IOException import becomes unused and goes, and the comment needs updating. The same pattern appears in the other interactors, so they probably get the same change. A test should make the hot-search endpoint return a 200 with an HTML body and check that the search screen shows its hot-word failure toast.